In the screen shown after a ringtone is saved, the button fields are named firstButton, thirdButton, uriButton and fourthButton. These names say nothing about what each button is for, so anyone reading or changing the screen has to look up layout ids and listener classes to learn which button closes the cutter, which goes back, which sets the ringtone and which opens "set as". The fields should be named after their roles, and the class comment updated to match. Behaviour must not change: the same views get the same listeners, and only the "set" button receives the URI.

Right now afterSavingRingtone finds four buttons by id. R.id.ok goes into thirdButton, R.id.button_first into firstButton, R.id.button1third into fourthButton and R.id.button2 into uriButton. It then attaches FirstButtonClickListener, OkButtonClickListener, UriButtonClickListener (with the parsed uri) and FourthButtonClickListener to them. The names are either ordinal, which also disagrees with the ids (the R.id.ok button is called "third"), or they describe an input rather than a role, as with uriButton. The class comment uses "uriButton" as well, so it has to change along with the field.

I'll rename only the fields, to roles: button_first becomes closeCutterButton, ok becomes backButton, button2 becomes setButton and button1third becomes setAsButton. The selectfolder activity gets the same kind of renaming to close, set, set-as and player names, so both screens end up with a shared vocabulary. I'm leaving the layout ids and the listener class names alone. Renaming those would touch XML resources and other classes, and it would make a naming cleanup risky. A possible follow-up is to give listener classes like FirstButtonClickListener role names too. For now the mismatch between a field called closeCutterButton and a listener called FirstButtonClickListener is acceptable.

The main risk is pairing the wrong id with a new name, or attaching a listener to a different view than before. Each findViewById result and each setOnClickListener call has to stay on the same view. In particular, setButton must still be the R.id.button2 view and must still be the only button given the uri. The fields are private, so nothing outside the class should break, but I still need to check the project for other references. A test should click each view by its layout id and check that the expected listener's action runs. It should also check that the R.id.button2 action receives the same Uri that was parsed from the "Uri" extra.